The registration agreement page always loads from one fixed, hard-coded server address, whatever server the app is set up to use. It should load the agreement from the configured server, so that test and alternate deployments show the right page.

Right now `init()` in RegisterAgreementActivity calls `webView.loadUrl` with a literal address that includes a host, a port and the `/wmsMobile/registDoc` path. Every other server call probably goes through `App.loginUrl`, so this page ignores the configured server. That breaks any deployment that points elsewhere, and it breaks the Robolectric tests that run against a local TestServer. The feedback test already checks that a WebView URL is built from `TestServer.url()`.

I will take the base from `App.loginUrl`, parse it with okhttp's `HttpUrl.get`, and `resolve` the absolute path `/wmsMobile/registDoc`. Joining strings would depend on whether `loginUrl` ends in a slash. With an absolute path, `resolve` replaces any path in the base and keeps only scheme, userinfo, host and port, which is what I want for this path. `HttpUrl.get` throws if `loginUrl` is malformed, so I should check how it is initialised. A test should assert that the WebView's last loaded URL is the configured server's origin followed by `wmsMobile/registDoc`.